The purposes screen of the ad-preferences flow no longer builds. The consent types it depends on have moved to new packages under new names: the cached GDPR consent state, the stored consent-state info, the consent status and the vendor list data. The old static boolean-aggregation helper is being retired across the consent code. This view model still points at the old locations, so it needs to follow them. Its behaviour must stay exactly as it is, including the mixed, all-on and all-off header and group checkboxes. The class should also be usable outside its module, like the other consent classes.

Today PurposesViewModel imports AdPrefsMapCache from adprefs, ConsentStateInfo from consent.gdpr, ConsentStatus from consentstate and VendorListData from vendorlist. These are the old homes of types the consent code now keeps elsewhere. GdprConsentStateImpl already implements app.consent10.GdprConsentState and reads consent.gdpr.GdprConsentStateInfo and ConsentStatus2. VendorListData lives in app.consent.model. The view model also calls BooleanAggregator.commonValue in four places: when building the initial header, when recomputing the header after a purpose toggle, in the second header update path, and when re-deriving each purpose group's isSelected from its purposes' consent bits. Sibling code such as DefaultAdPrefsItemMapper and PartnersViewModel is moving to an extension form, list.commonValue(), imported from app.util.

I could rename every use of AdPrefsMapCache, ConsentStateInfo and ConsentStatus in the body to the new type names. That would touch many lines that have nothing to do with the move. Import aliases cost less: AdPrefsMapCache becomes an alias for GdprConsentState, ConsentStateInfo for GdprConsentStateInfo, and ConsentStatus for ConsentStatus2. The body keeps its local vocabulary and compiles against the new types. This only works if the members the view model reads, such as legIntPurposeIds and purposesConsent, exist with the same shape on GdprConsentState. GdprConsentStateImpl overrides legIntPurposeIds and purposesConsent, which suggests they do, but I still need to check the other members the body uses.

For the aggregation, I want every call site to have the same meaning as before. The result is a nullable Boolean: true or false when all inputs agree, and null when they are mixed. Swapping BooleanAggregator.commonValue(x) for x.commonValue() should be a pure rewrite. What I need to confirm is that the extension treats an empty list the same way the old helper did. A stack whose purposes are all filtered out, or an empty legIntPurposeIds, would otherwise flip a checkbox between null and a value. The parentheses around the mapped list at two sites are harmless.

I am also dropping internal from the class declaration. GdprConsentStateImpl and DefaultAdPrefsItemMapper are losing it too, probably so the ad-prefs screens can be wired from outside the module. I still need to confirm that ConsentController, ConsentRouter and AdPrefsItemMapper are public, because a public constructor cannot expose internal parameter types. I also need to make sure nothing else still imports the old adprefs, consentstate or vendorlist packages.

Tests should fix the header and group selection states. With all leg-int purpose bits set, the header is true. With none set, it is false. With a mix, it is null. The same three cases apply to a purpose group's isSelected after a toggle, plus whatever the empty-list case returned before. A test should also check that toggling a purpose still re-derives vendor consents.